The Google Fit sync model no longer builds against the shared data-provider and fitness modules. Its constructor still takes the old repository type from a package the other models have moved away from. Its step, sleep, SpO2 and workout uploaders are referenced by names and methods that no longer match the fitness module. It also still uses the old database accessor on BaseModel. The model needs to compile and inject like its sibling models again, and keep uploading each record type to Google Fit. Records should be marked as uploaded only when their upload succeeds.

Today GoogleFitModel is built by Hilt with a DataRepository imported from a bare `repository` package. That differs from models such as AppVersionModel, LanguageSetModel and FeedbackModel, which import it from app.data.provider. The base model type is now DataFactory from app.data.provider, and every model that only forwards its dependency to BaseModel is switching to it. This one has to follow or it will not match BaseModel's constructor. It still takes its options from GoogleFitOptions.getFitnessOptions(), creates five helpers in its init block, and fetches each DAO lazily through createService(AppDatabase::class.java).

The fitness module has moved on under it. The options are now read as a property, fitnessOptions, and not through a getter call. The workout uploader is now FitnessRecorder and writes a record through insertRecord. The sleep and SpO2 uploaders name their methods uploadSleep and uploadSpo, not a shared upload. StepHelper now lives in app.fitness and has to be imported. On BaseModel, the database accessor is createDatabase instead of createService. None of this changes what the model does. It only needs the right names so the file resolves.

I am renaming at each call site. I considered a typealias or a thin adapter that keeps WorkoutHelper and a generic upload alive, but that would leave two names for one thing and hide the real API from the next reader. The models have to be touched anyway for the constructor type, so a direct rename is cheaper and clearer. Whatever else still uses the old names probably needs the same treatment, and I need to look for those callers.

Some things must not change along the way. fitnessOptions has to stay declared above the init block, as the comment explains, or the helpers would get null options. Each DAO must still come from a lazy holder declared before the properties that delegate to it. Each sync loop keeps the same shape: runCatching around the call, and only when the helper returns true, OR bit 2 into updateTag and write the record back through its DAO. A thrown exception or a false result leaves the tag alone, so the record is picked up again on the next sync.

One edge case is in the new StepHelper. It returns true when a day has no step detail or no slot with steps above zero. Those days get flagged as uploaded even though nothing was sent. That is deliberate, so empty days are not retried forever. Slots with zero active time still get a one-minute interval. On the ViewModel side, DataViewModel now takes its model as a type argument, as CameraXViewModel and WebViewModel show. Whatever ViewModel wraps GoogleFitModel probably needs the same update, and that still needs a look.

Tests should pin down the tagging. A successful sleep, SpO2 or workout upload sets bit 2 and keeps any bits already in updateTag. A false return or a thrown exception leaves the tag and the row unchanged. A steps day with empty detail counts as uploaded. A smoke test that builds the Hilt graph and constructs GoogleFitModel with a DataFactory would catch any remaining type mismatch. A test that all five helpers are initialized with non-null options would guard the ordering constraint.